Many Swing views build fonts using bare numeric style codes such as 0 and 1. Readers have to remember which one means plain and which means bold. The style should be stated in a way that reads as plain or bold at a glance, with no change to how anything looks.

In PnOrtAnzeige the title label lbTitel gets a font made from FontConstants.EW_FONT_PROP at size 14 with style 1. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN. So the code works, but a reader has to know those values by heart. I'll replace the literal with Font.BOLD. Because the value is identical, rendering does not change, and there are no edge cases to handle. I prefer the named constants over adding a comment or a local helper, because they are the standard AWT names and the compiler checks them.

The same pattern appears in the other views: 0 becomes Font.PLAIN and 1 becomes Font.BOLD, for both "Dialog" fonts and EW_FONT_PROP fonts. That includes a setTitleFont call on a titled border. I should still search the project for any remaining numeric styles. Nothing in behaviour needs a test. The build compiling is enough, and at most a trivial check that the font style is bold.